The helper used everywhere to send users back to the global top screen is called `TemperatureDispatcher.postTemperature`. Nothing about it involves temperature, so the name misleads anyone reading car-change or back handlers. Call sites should use a name that describes navigating to the global top. Navigation behaviour must stay the same.

Today `navigateBack` in this view model calls `TemperatureDispatcher.postTemperature(0, navigateEvent)`. Many fragments' `DIALOG_ID_CAR_CHANGED` handlers call it the same way. In every call it posts a navigation to the global top on a `navigateEvent`, so the temperature name is simply wrong. Some files make this worse with aliases: one fragment imports it as `navigateBack` and imports `dispatchAction` as `navigateTo`. This file aliases `ActionOnlyNavDirections` as `ActionDirections`. Those aliases hide the real APIs.

I am renaming the helper to `GlobalTopNavigation.postActionGlobalTop` and keeping the same arguments, so behaviour should not change. While I am in these imports, I am dropping the aliases in favour of the real names. Every importer has to be updated at the same time, including files not yet touched, or the build breaks. A search for leftover `TemperatureDispatcher` references should turn up none. Tests only need to confirm that `navigateBack` still posts the same global-top direction on `navigateEvent`.